Gameplay tuning numbers are hard-coded as literals across the game layer, the player character, the map and the game logic: power cap, score rate, jump physics, hit-test sizes, map speed and the ground line. Balancing the game means hunting down each copy. These values should be defined in one place, with gameplay behaving exactly as it does today.

In GameLayer the literal 100 serves three unrelated purposes. It is the dp height of the ground line passed to resolveDp, it is the full power value used when setPowerBar scales power to a percentage, and it is the factor that turns that fraction into a percentage. A power item also adds 100f / 6, and distance grows by 10 * dt each tick. Man independently caps pow at 100, so the bar only fills correctly while both files happen to agree. The same kind of drift risk exists for the map speed, jump speeds and hit-test sizes. Every class involved already implements the shared Constants interface, so I'll put named values there rather than adding private fields in each class, which would only move the duplication around.

One thing to watch is that 100f / 6 is float division. The max-power constant has to be a float, otherwise the power-item bonus becomes integer division and silently changes. A test should check that the bar reads 100% at the cap, that one item adds a sixth of the cap, and that distance gains 10 per second, which is 0.16 for a 0.016 s frame.